Layout resources are referenced through a duplicate holder, LayoutIds2, while other code uses LayoutIds. BadgeListItemView, the article list, the dialogs and the post/collection providers should all take their layouts from LayoutIds, leaving one place for layout ids and removing drift between the two.

Today BadgeListItemView.initView inflates LayoutIds2.badge_list_item into itself and then calls ButterKnife.bind. ArticleListFragment gets badge_list_item, rect_activity_article_list and article_list_header from LayoutIds2, and so do the various dialogs' getLayoutId2 and the providers' layoutId. I want every layout reference to go through LayoutIds. Keeping a second alias for the same ids invites mismatches and confusion. The fix is an import swap and a qualifier rename at each use. Leaving LayoutIds2 in place as a forwarding shim would only keep the duplication alive.

The edge case is that each field used here, such as badge_list_item or dialog_guide_center, must really exist on LayoutIds. I still need to check that. Other files probably still import LayoutIds2 and need the same edit before the class can go. A build plus a smoke test should pin this down: a badge list item inflates with its ButterKnife-bound views non-null, and each dialog opens with the expected layout.